The Unit class does not offer everything its callers expect. Other code needs drawFrame to return an integer result, and it also calls several operations on Unit that do not exist yet. The project fails to compile until Unit provides these members with compatible signatures.

Right now Unit has a set of empty stub methods such as drawBody, drawFrame, drawIcon and setLayer, and drawFrame returns void. The surrounding code probably now uses drawFrame's return value and calls members on Unit that are missing: a table builder, an index creator, a priority getter, a segment getter returning Frame arrays, a blocked-cell handler, a targetability check, two reset variants, a code resolver and an index selector. So the build breaks at those call sites. I still need to check where each one is called to confirm the expected types.

I'll follow the file's existing convention of placeholder bodies. drawFrame returns 0, the methods that return arrays give null, the int getter gives 0, the boolean gives false, and the void methods stay empty. I'm choosing stubs over real logic because nothing in Unit yet says what these should compute, and that would be guesswork. Callers that index into the returned arrays will hit nulls, so that risk needs checking. Changing drawFrame's return type is a problem for any subclass that overrides it as void, so overrides need to be found and updated. A test can only pin down the default values and that the code compiles.